The `startStream` parameter on the device controller and manager interfaces has a misleading name and type alias. It calls a pull-stream callback a frame size (`surfaceSize: FrameSize?`), which leads callers to think they pass dimensions. Type and parameter should say what they actually are, with no change in behaviour.

Today `DeviceController`, `DeviceManager` and `DeviceControllerImpl` all import `VideoStreamFacade.PullStreamCallback` under the alias `FrameSize`. They expose `startStream(ip, port, surface, surfaceSize: FrameSize?)`. The value is a callback object, not a size. `DeviceControllerImpl` just forwards it to `deviceManager.startStream`. Anyone reading the signature, or an implementation that uses the argument, gets the wrong idea. The fix is to import `PullStreamCallback` under its own name and rename the parameter to `pullCallback`. I'm leaving the `FrameSink as StreamInfo` alias in `DeviceController` and `DeviceControllerImpl` alone, since that's outside this change.

Behaviour can't change because the type is the same and only the local alias goes away. The change has to be applied consistently across the three files. The `DeviceManager` implementation probably needs a look, and so do any callers that pass the argument by the name `surfaceSize`, because Kotlin named arguments would stop compiling. A test only needs to confirm the callback still reaches the manager unchanged.